The handle-creation code passes a bare 16 as the third argument to XpHandle, for both the hidden move handle and the draw handle, including when the draw handle is recreated later. Nothing says that this number picks which mouse buttons the handle responds to, and it is easy to misread as a size. The code should say plainly that these handles take the left button, and behave exactly as before.

In createHandle, the move handle (index 0) and the draw handle (index 1) are both built with `new XpHandle(this, index, 16)`. Further down, the draw handle is built again with the same literal. That 16 is the value of AWT's InputEvent.BUTTON1_MASK, so these handles answer only to the primary button. I'll write the named constant in all three places. The value doesn't change, so neither does behaviour. The polygon ROI uses 20 in a couple of places, which I'll spell as BUTTON1_MASK | BUTTON3_MASK. Every other XpHandle construction site gets the same treatment.

I'm keeping the old BUTTON1_MASK rather than switching to the newer BUTTON1_DOWN_MASK. The extended mask has a different value, and XpHandle almost certainly compares against the old modifier bits, so the switch would silently break dragging. InputEvent probably needs an import here, and I should check that. A test should confirm that left-button drags still move and draw the freehand ROI, both after createHandle and after the draw handle is recreated, and that other buttons still do nothing.